The test customizer dialog passes every checkbox to the generated R call as an explicit TRUE or FALSE, even when the user left it untouched. The call should only include a checkbox argument when its state differs from the default. This keeps the generated R code short and readable and lets the R function's own defaults apply.

Right now getRString walks the parameters alongside their widgets. For a Checkbox it always sets value to "TRUE" or "FALSE" from isSelected(), so every checkbox ends up as rArgument=value in the call. Textfields and Spinners only contribute when they have a value, so checkboxes are the noisy case. The Checkbox parameter already carries a defaultValue, so I can compare isSelected() against it right where the branch is chosen. No other files change, so whatever supplies defaultValue stays as it is; I still need to confirm it matches the R function's actual default. Otherwise omitting the argument silently changes behaviour.

I put the comparison into the else-if condition itself. An unchanged checkbox then falls through with value still null and is skipped like an empty field, assuming the code further down skips nulls, which I need to check. A checkbox can't also be a Spinner, so falling past that branch does no harm. I also update the doc comment on getRString. A test should cover both defaults, true and false, each left alone and each toggled. Only the toggled ones should show up, as TRUE or FALSE.